Several SDK tests boot the SDK with an identical anonymous FloopSDKListener whose three callbacks are empty. The UnityBridge test is one of them. This duplicated boilerplate clutters the tests and hides what each test actually does. One shared do-nothing listener should replace these copies, and the tests should keep behaving exactly as they do now.

In startThroughTheBridge, the test calls startWithAppKey with the "refused-key" key and an inline listener that ignores onSuccessFloopClient, onFailureFloopClient and onInitializingFloopClient. It then waits up to ten seconds for the status to become FloopSDKStatusFailed. The test never relies on the listener. It only needs something to pass as an argument. The same block is repeated in the web features, video ad, parental gate and Unity example tests. I'm putting a single factory into SdkTestSupport, which these tests already use, next to floopHost. A shared static listener instance would also work, but a factory that returns a fresh listener avoids keeping state across Robolectric sandboxes, where classes can be reloaded.

In this file I only change the call. The arguments stay the same: the key, SdkTestSupport.floopHost(), and the wait on the Failed status. The bridge is still constructed after that wait. The existing assertions are enough to show that the behaviour hasn't changed, and the test needs no new checks. While I'm working in SdkTestSupport, I'm also extracting the start-once-per-JVM server logic so that the content-server helper can share it.